The item-giving code in GiveProcedure wraps the registered Universalium item in an explicit ItemLike cast when building the ItemStack it gives a player on an advancement. The cast adds noise and an extra import. I'd like that construction cleaned up so it reads plainly, with the same behavior.

Right now GiveProcedure builds the stack inside an anonymous object's getItemStack by calling new ItemStack((ItemLike) UniversalSwordsModItems.UNIVERSALIUM.get()), then forces the count to one with m_41764_(1) and hands the stack to the player. The cast to ItemLike is probably redundant because the registry object's get() most likely already returns an Item, which ItemStack's constructor accepts directly. That needs confirming by checking the declared type of UNIVERSALIUM before I remove the cast. Once the cast goes, nothing else in the file uses the ItemLike import, so it can be dropped too.

I'm leaving the odd name m_41764_ and the anonymous-object wrapper alone. Changing those is outside this cleanup. I'm also not touching the surrounding advancement event handling. This should be a pure compile-level change. A quick check that the player still receives exactly one Universalium when the advancement fires would confirm the behavior is unchanged.